On the playback screen, the previous and next buttons do nothing when tapped. Someone listening through a batch of recordings has to go back to the list and open each one by hand. Tapping next should play the following recording from the list the screen was opened with, and previous should play the one before it. The screen, including the notes, should update to match. Leaving a recording this way should tidy up its file the same way closing the screen does, so that no files are left in a playable, renamed state. The screen also needs to keep building against the renamed record-lookup, logging and rating-dialog calls.

The activity already holds `recordBeans` and a `position` into that list, and `previousButton` and `nextButton` are bound. The click wiring in the setup method gives listeners to the share control and others, but neither navigation button gets one, so tapping them has no effect. `updateViews` appears to already disable previous on the first record and next on the last. That means the bounds are handled in the UI, and the click handlers can simply step `position` by one without their own range checks. I'll note that assumption in a comment beside the listeners so nobody removes the disabling without adding a guard.

Switching records in place means doing part of what teardown does, without finishing the activity. I'll put this in one private helper that both buttons call. It does the following in order. First, it removes pending `progressUpdater` callbacks so the old track's progress loop doesn't keep running against the new one. Second, it stops the `MediaPlayer` if it is playing. Third, when the "is_open_enhance" preference is off, it renames the current session's `.amr` file back to `.cr`, which is what `onDestroy` does on exit. After that it moves `position`, calls `loadRecord` with the new bean, and then calls `updateViews`, `refreshNotes` and `playRecord`. I prefer this to restarting the activity with a new intent. A restart would tear down the activity to replay the same setup, and the in-place path reuses methods that already exist for exactly these steps.

There are some edge cases. If the player is paused rather than playing, I don't call `stop`, so `playRecord` probably has to cope with a player in that state. I need to check that it resets the player before setting a new data source. The rename only happens if the `.amr` file exists, so a record that was never converted is left alone. `refreshNotes` closes the screen if the new session has no database row. That is acceptable, but it means a deleted record in the list ends navigation. I also have to make sure `loadRecord` updates `sessionId`, because the rename, `refreshNotes` and any later delete all key off it.

Other parts of the project have renamed APIs this file uses, and it won't compile until it follows them. Record lookup and deletion by session become `getRecordBySessionId` and `deleteRecordBySessionId`. That affects the delete paths, the cloud-sync merge and `refreshNotes`. `Logger.exception` becomes `Logger.error` in the playback and export catch blocks. The rating dialog's listeners become `setOkListener` and `setCancelListener`. The rate action goes on the OK listener and feedback goes on the cancel listener. These renames should not change behaviour. In particular, the comment in `deleteFromDrive` about the database row and the local file being removed in opposite orders in the two branches stays accurate, because I'm not touching that ordering.

I should still confirm that the new database method names take the same session identifier type as before and return null for a missing row. `refreshNotes` depends on that null check.

A test should cover several cases. Opened on a middle record, next plays the following bean and previous plays the one before, with the notes text updated each time. On the first record previous is disabled, and on the last record next is disabled. After stepping away from a record with enhance off, its file is named `.cr` again. Progress updates don't fire twice after several switches. Navigating to a record whose row is gone closes the screen instead of crashing.